The composable restart lambdas in ComposeUtils and many other lambda classes return an unclear singleton, yn4.a, as their "no value" result. They should return Kotlin's standard Unit value. That makes the intent readable, and it means the code no longer relies on an opaque type for the unit result.

Right now the restart-scope callbacks assigned to scope.d in optionPicker, settingsSection and settingsSwitchItem re-invoke the composable and then return yn4.a. That class's name is unclear. Judging from how it is used everywhere, it is almost certainly the Kotlin Unit singleton under another name. The same pattern appears across many lambda classes, such as StateLambda, ControlsLambda, SwitchLambda and AppSessionStore, which hold yn4.a in a local called unit or return it directly.

I'll replace each use with Unit.INSTANCE and add the kotlin.Unit import. I'm not adding a local alias or a helper, because the standard name is already self-explanatory. Where a local is declared, its type changes from yn4 to Unit. Any branch that compares a result against that local by identity keeps working only if yn4.a truly is Unit.INSTANCE, so I still need to check that. Other references to yn4 in unshown files also need converting. A test should pin down that the restart lambdas still recompose with changed | 1 and return Unit.INSTANCE.